On the user profile screen, the divider lines in the appraisal cycle list keep getting thicker whenever the list is reloaded. After a refresh or a return to the screen, the separators between rows look doubled or heavier. Each reload should show exactly one thin divider between rows, however many times the list is populated.

The method that fills rv_profile_appraisal_cycle sets the adapter, turns off nested scrolling, and then calls addItemDecoration with a vertical DividerItemDecoration every time it runs. RecyclerView keeps a list of decorations, so each call adds one more divider to that list. This path probably runs more than once on the same view, for example when appraisal data arrives again, so the dividers pile up and draw over each other. Setting the adapter again is harmless, but adding the decoration again is not.

The smallest fix is to add the divider only when the RecyclerView has no decorations yet, by checking itemDecorationCount == 0. Another way would be to add it once in view setup. But this method seems to be where the list is configured, and moving the call would mean finding the right lifecycle spot. The guard assumes this list gets no other decoration from elsewhere, which still needs a look. A test should fill the list twice and check that itemDecorationCount is 1.